The options picker in SpecificationDialog, used to change the packaging unit, is written against the picker library with opaque names: listener type e_2 with callback a(...), builder a_2 and view b_2, and a builder chain of single-letter calls such as a, f, e, d, b, g, h and c. Several of these are overloads of a() that do different things. Nobody can tell which colour or size goes where. The base activity and fragment pickers and the date picker need the same cleanup. The dialog should use the library's readably named API, and the picker should look and behave exactly as it does now.

Today `showOptionsPicker` takes an `e_2` listener and builds a `b_2` through `new a_2(getContext(), listener)`. The chain then runs `.a(title)`, `.f(20)`, `.e(Color.BLACK)`, `.d(Color.WHITE)`, `.b(#999999)`, `.a(#333333)`, `.g(#d8d8d8)`, `.h(#333333)`, `.c(0x72000000)`, `.a(rootView)` and a final `.a()`. After that come `picker.a(lists)` and `picker.d()`. The comment in BaseActivity's picker confirms that the bare `a()` builds and `d()` shows. The rest I pin down by position: BaseFragment and BaseActivity use the identical call order. That gives `f` as content text size, `e` as title colour, `d` as title background, `b` as cancel colour, the int `a` as submit colour, `g` as divider, `h` as centre text colour, `c` as outside colour and the ViewGroup `a` as the decor view. The real problem is that `a` is overloaded four ways, with String, int, ViewGroup and no argument. A mistaken edit would still compile and quietly change something else.

I translate the calls one for one onto `OptionsPickerBuilder` with `setTitleText`, `setContentTextSize`, `setTitleColor`, `setTitleBgColor`, `setCancelColor`, `setSubmitColor`, `setDividerColor`, `setTextColorCenter`, `setOutSideColor`, `setDecorView` and `build`. Then I call `setPicker` and `show` on `OptionsPickerView`. Every literal stays as it is: size 20, the black and white title, #333333 for submit, and `getView().getRootView()` as the decor. I considered routing the dialog through a shared base picker, but this dialog differs on purpose. It uses a larger text size and attaches to the view's root rather than the activity content view, so a shared helper would change its look. A local method with named calls is the smaller, faithful step.

The anonymous listener in the unit-change handler has to switch to `OnOptionsSelectListener`, and its method has to become `onOptionsSelect`. `@Override` makes the compiler catch it if I miss this. The body still reads `units.get(options1)` into a local that shadows the field, and that behaviour stays. Only `option1Items` is passed, with null for the other two columns, as the doc comment says. `setPicker` has to accept nulls the way the old call did. Elsewhere, BaseFragment and BaseActivity get the same translation, and BaseFragment's superclass and `startScan` parameter move from `i` to `Fragment`. ReckoningFinishedFragment's time picker moves to `OnTimeSelectListener`/`onTimeSelect` and the library-style setter names. Other callers of `e_2` probably need a look too.

A test should open the unit picker from the dialog and choose an entry. It should check that the listener receives that index and that the chosen unit string is saved. It should also check that title, colours, text size and the dim overlay match the current appearance, and that the picker shows with a single column.